The checkout tests stop short of what a customer actually experiences. Switching to the pickup tab reaches into the home screen's binding and sets the selected item in code, where a real user would tap the tab. The payment and order status checks only look at which animation is visible. They never confirm that the title and the paid amount appear on screen with real size and readable wording, or that the failure screen's button returns a result. The tests should follow what a user sees and does, so regressions in those screens get caught.

At the moment the checkout test gets to the menu by casting `home.getViewDataBinding()` to `MainScreenBinding2` and calling `bottomNavigation.setSelectedItemId(R.id.navigation_pickup)`. That ties the test to one generated binding class and skips the click path a user takes. If the tab's view gets renamed or its listener changes, the test would probably still pass. The status tests are similar. They wait for `errorAnimation` or `successAnimation` to become visible and assert on that, but a screen with the right animation and an empty, zero-sized or off-screen title would still pass.

For navigation I want to tap the view with id `R.id.navigation_pickup` through `Touch.tap`, the same helper the test already uses elsewhere. Then `Session.shown` has to find a `MenuFragment` that a real click produced. That also lets the `MainScreenBinding2` import go, since nothing else in the test needs it. The existing idle of two seconds before the tap stays, because its comment says the point is to avoid a double tap.

For the status screens I plan a small private helper that takes a `TextView` and the words it should start with. The helper lays the view out with `Touch.layOut` and checks several things. The view must be shown. Its width and height must both be positive. Its bottom edge, found from `getLocationInWindow` plus its height, must not go past `Touch.HEIGHT`. Its text must start with the expected words. I check only a prefix because the amount text probably carries a number after "Amount paid", and the test shouldn't depend on formatting. An exact match would be brittle. A plain visibility check would miss text that is laid out but clipped below the phone's screen.

I'll use the helper in a few places. On the unpaid payment status screen the title should read "Payment failed". On the paid screen the title should start "Payment successful" and the amount text "Amount paid". On the order status screen the title should be "Order confirmed", plus the same amount line. These all go through the existing `lottie(...)` accessor, so they rely on `titleText` and `amountText` living in the lottie button binding. That binding layout still needs a quick look to confirm those ids exist.

The failure screen also has an action button. A user who hits it expects to go back with an outcome, so the test taps `actionButton` and asserts the activity's result code is 25. That value has to match whatever the payment status activity sets on failure. I'll check that in the activity before relying on it. The tap happens before the order is paid, so the later paid-screen build from the same intent is not affected by it.

The edge case I care most about is the order of checks: assert the text only after the `waitFor` on the animation, since the title is likely set in the same state change. The bound `at[1] + height <= Touch.HEIGHT` is inclusive, so text that ends exactly at the screen's bottom still counts as shown. The assertion messages carry the actual text, so a failure says what was on screen instead of just "false".